In the lock screen service's weather refresh, the longitude value is held in a variable called `lang`. That reads like "language" and makes the latitude/longitude pair harder to follow when maintaining the weather fetch. It should be clearly named as longitude. Behaviour stays unchanged.

In `fetchWeatherIfStale`, the service reads latitude and longitude from the cached address's geometry location. It stores the result of `getLng()` in a local named `lang`, then passes it to `getWeatherDataThrottled` beside `lat`. The name is misleading: anyone reading the call could suspect a language parameter is being passed, or that the arguments are swapped. The fix is to call it `lng`, which mirrors the getter and pairs naturally with `lat`.

This is a local rename only. The variable's scope is the null-checked block, and its single use is the requester call, so nothing outside the method needs changing. The 15-minute cache check and the null-entity path are untouched. A similar misspelling, `accessCoursePermission` in the location permission check, has already been renamed to `accessCoarsePermission`. No new test is needed beyond confirming the build and that the weather request still receives latitude then longitude.